The work list fragment, which shows the hot, feed, new and collection lists of paintings, still uses unclear short method names for its lifecycle hooks and host lookups (a, K, r, u, w) and an unclear activity type. These do not match the standard support-library Fragment API that the other fragments are being moved to. Until it matches, the view, resume and activity-result hooks and the activity and fragment-manager lookups here cannot be trusted to line up with the framework. The fragment should use the normal Fragment API names and types and keep every current behaviour unchanged.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_square_list`, `K()` as a resume hook that only calls super, and `a(int, int, Intent)` to take back the paint edited on the detail screen under request code 1003. It reaches its host through `r()`, the fragment manager through `u()` and the parent through `w()`. It starts activities with `a(intent)` and `a(intent, 1003)`. What these names map to is unclear from the names alone. Their use matches the Fragment calls `onCreateView`, `onResume`, `onActivityResult`, `getActivity`, `getFragmentManager`, `getParentFragment`, `startActivity` and `startActivityForResult`. The neighbouring fragments (UserFragment and ShopListFragment) are being moved to exactly those names, so I am doing the same here.

The core of the work is a one-to-one rename with no change in logic. I keep every override's signature and its super call. `onResume` stays a pass-through. In `onActivityResult` the 1003 check and the null check on `data` stay as they are. Every place that passes `r()` to `AutoSignIn`, `LoadingDialog`, `AnalyticsEvents`, `ShareHelper` or an `Intent` constructor gets `getActivity()` instead. In `sharePaint` the local `activity` is typed with the unclear `android.support.v4.c.ah`. It becomes `android.support.v4.app.FragmentActivity`, which is what `getActivity()` returns. That local is still captured and handed to `PaintShareCallback`, so I need to check that the callback's constructor accepts that type.

I am not wrapping these calls in null checks. `getActivity()` can return null once the fragment is detached, and the code today already calls `r()` from callbacks such as the refresh and share paths. Adding guards would change behaviour, and this change is meant only to rename. The parent-fragment branch in `openPaintDetail` keeps its shape. If there is no parent, the fragment starts the detail activity for result itself. Otherwise it asks `getParentFragment()` to do so. As the existing comment says, the parent then has to route the 1003 result back here, so that part still needs a look in whichever fragment hosts this one.

The adapter field changes from `BaseAdapter` to `GridAdapter`, and I am dropping `private` from it. The refresh and paging callbacks, such as `WorkListRefreshCallback`, are separate classes that probably reach into the fragment's adapter, and package access allows that without an accessor. Both `SquareAdapter` and `GalleryAdapter` are assigned to this field and then cast back to call `setItemListener`. I need to confirm that both extend `GridAdapter`. I also need to confirm that `GridAdapter` exists in the widgets package, or is being added alongside. The constructors now take `getFragmentManager()` in place of `u()`, so their parameter types have to line up with the support `FragmentManager`.

The remaining choices stay as they are. HOT and FEED still get the square layout and every other type gets the gallery layout. A fresh adapter is still built on each call, so scroll position is still lost. FEED still requires sign-in, and the refresh spinner still stops when sign-in is not immediate. `onCollect` still opens `ProfileActivity` with `paint.title` as the uid. `openRelevance` still fills a `TemplateInfo` and opens `RelevanceActivity`.

A test should check that the fragment inflates its view through `onCreateView` when it is attached to a `FragmentActivity`. It should check that HOT and FEED produce a `SquareAdapter` and other types a `GalleryAdapter`. It should check that `onActivityResult` with code 1003 and a paint extra replaces the matching entry, and that other codes or null data leave the list untouched. Finally, it should check that opening a paint's detail starts the activity from the fragment itself when there is no parent, and from the parent fragment when there is one, with request code 1003 in both cases.